The simulated reward video ad's countdown has two faults. It updates the on-screen text from a timer thread instead of the UI thread. Pressing play again while a countdown runs stacks another timer task, so several tasks decrement the same counter. After the reward fires, a further press should do nothing. The countdown text should change only on the main thread, and only one countdown should run at a time. The test should prove this rather than just wait for the final text.

Today StartClickListener.onClick resets dialog.remainingSeconds to 10 and, whenever dialog.countdownTimer is non-null, schedules a fresh TimerTask on it on every press. That task's run() checks the counter, fires onRewardArrived, cancels the timer, calls setText on the VIDEO_TEXT_ID view and decrements the counter, all on the Timer's background thread. Views are touched off the UI thread. Repeated presses leave several tasks sharing one counter, so the count speeds up. After the reward the timer is cancelled but still non-null, so a later press would try to schedule on a cancelled Timer.

I want to keep the Timer for its 1 s period but have each tick post a Runnable to a Handler on the main looper, so the counter and the view are only changed there. I'll keep the current task in a field and cancel it before scheduling a new one. Swapping the whole Timer for Handler.postDelayed would also work, but the dialog already owns countdownTimer and the null checks around it. When the reward fires I'll set countdownTimer to null as well as cancel it, so the null check skips the next press. The field comment in RewardVideoAdDialog needs updating to match.

Under Robolectric the posted runnables only run when the main looper idles, so the test and ExampleRunner must call shadowOf(Looper.getMainLooper()).idle() in their polling loops. The test should attach a TextWatcher that records whether each change happens on the main looper. It should expect exactly 12 changes, all true, covering ticks 10 down to 0 plus the reward tick. It should also check that the reward arrives once and that pressing play afterwards leaves countdownTimer null.